The edge swipe overlay gets its band feedback wrong. When a drag moves quickly and skips a band, the next band often gives no vibration and no new label. Some moves back toward the start are also missed. Each band (C, B, H, R) should vibrate once and update the label when the drag enters it, from either direction, and stay quiet while the drag remains inside it. Separately, when the system cancels a gesture instead of delivering a release, the centre toast stays on screen. It should go away, and no action should run.

In `onTouch`, ACTION_MOVE tracks progress with a single `swiping` boolean that flips at each band change. B fires only when the flag is false, H only when it is true, and R only when it is false. ACTION_DOWN and the ≤80 "C" zone reset it to false. This works only when the drag passes through bands in strict order. If a fast move jumps from C straight into H, H needs the flag to be true, so it is skipped. The drag then sits in H with a stale label and no vibration. The next band's check is also out of step: the same thing happens going from B straight to R. The boolean cannot say which band the finger is in, only how many changes it has counted.

I'll replace the boolean with an int `band` that holds the current band (0 C, 1 B, 2 H, 3 R). Each branch fires when the drag is in its range and `band` is not already that value, then records it. Entering a band from either side, or after skipping one, now vibrates and relabels exactly once. Staying inside a band does nothing. C keeps its existing behaviour: it sets the message and resets `band` to 0 on every move within 80. The else-if range conditions stay as they are, and ACTION_DOWN resets `band` to 0. I'll also update the comments, which describe the alternating scheme.

For cancellation, there is currently no ACTION_CANCEL case. A gesture taken over by the system never reaches the branch that calls `toast.hide()`, so the toast stays visible. I'll add a case that only hides the toast and performs no global action.

The test should cover one sequence: down, a move, then a cancel. After idling, the shown-toast count should not change, and the list of performed global actions should still hold only the earlier RECENTS from the real release.